Search match scores break when Eclipse runs under a locale whose decimal separator is a comma, such as German or French. Rounding the score produces text like "0,88", which cannot be parsed back into a number. Scores should round and parse correctly in every locale.

In CtxMatchFactory, the score from ISearchResult.getScore() is rounded by formatting it with a DecimalFormat using the pattern "#.##" and then parsing the result back with new Double(...). With no symbols given, DecimalFormat uses the default locale. Under a comma-decimal locale the formatted text is something like "0,88", and the Double constructor does not accept that. I expect it to throw NumberFormatException, so building the match fails. The pattern and the half-even rounding noted in the comment are not the issue. Only the locale-dependent separator is.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. Formatting then always uses a period, which Double can parse, and the rounding stays exactly as it is now. I could rework the rounding with Math.round or BigDecimal, but that would risk changing half-even results like 0.125 becoming 0.12. A test should set a comma-decimal default locale and check that 0.87654 gives 0.88 and 0.125 gives 0.12.